The CRL checking class is hard to read and maintain because many local variables have meaningless names such as vec, str, temp_i, a, b and col_from. Readers have to trace each one to learn that it holds a CA's policy OID list, a CA name, or a parsed LDAP time limit. There are also locals that are declared or computed and never used. I want these variables to have names that say what they hold, and the dead ones gone. Behaviour, logging and configuration handling must stay exactly as they are.

This is a readability cleanup. I do not want any behaviour to change. The class has three places where local names hide what the code does: the configuration initialisation, the certificate check, and the string replace helper. In each one the logic is simple, but the names make it look harder than it is.

In initialisation, the CA list is split with a StringTokenizer. Each token is a CA name and becomes a key in caTable. The value is a Vector filled from properties named with the CA name, POLICY, a dot and a counter starting at 1, and the loop stops at the first missing property. The code calls the name str and the Vector vec. I will rename them caName and policyOids, because the Vector holds the trimmed policy OID strings the CA is allowed. In the same method, temp_i holds the parsed timeLimit, and it only reaches LDAP_TIMELIMIT when it is greater than zero. I will call it timeLimitMs. The name follows the value's likely unit, and I should check that against how LDAP_TIMELIMIT is used. The positive-only rule and the catch that logs the stack trace stay exactly as they are.

In the check method, vec is the Vector looked up from caTable with oValue after spaces are stripped. It gets the same name, policyOids, so both methods use one word for one idea. The null check that logs and throws ValidCANotFoundException stays as it is, and so does the loop that logs each element and the enumeration over elements. The str in this method still holds each enumerated OID, and I will leave it alone. Renaming it would widen the change and add little. The HttpTransporter transporter local is declared as null. Nothing in the method I am touching appears to use it, so I will drop it and let the compiler confirm there are no remaining references.

The replace helper is the worst case. It has a, b, col_from, and col. col is computed on every loop pass and never read, so I will delete it. a and b become head and tail, the text before and after the match, and col_from becomes fromLength. The loop itself stays the same: take the text before and after the match, join head, to and tail, search again from the start, and recompute idxEnd. The early return of body before the loop also stays, so any input it already catches is still handled there.

I thought about going further: generics on the Vector and Hashtable, or swapping the helper for String.replace. Either one could change edge-case behaviour or the types other code sees. It would also mix a semantic change into what should be a pure rename. I will keep this to names and dead locals, so it can be reviewed by reading the new names alone.

Because nothing should behave differently, tests should pin down current behaviour rather than new behaviour. Initialisation should build caTable with one entry per CA token, and each entry should hold the trimmed, numbered policy values in order, stopping at the first gap. LDAP_TIMELIMIT should change only for a positive timeLimit, and should be left alone for zero, a negative value or non-numeric text. replace should remove every space from a CA DN used as oValue, and should return input that does not contain the search text unchanged. An unknown CA should still raise ValidCANotFoundException with the same message.